In the presale order-submission path of DataCenter, two local variables have misleading or meaningless names. The list of output components is named `mComponents`, which reads like a member field. The JSON object that holds the device and session parameters is named `object1`. Both make the method harder to read and review. The maintainer wants them renamed to describe what they hold, with no change in behaviour or in the payload sent.

In the presale branch, the method gets the output component list from `buyEngine.getContext().getOutput()` and stores it in a local called `mComponents`. In this code base the `m` prefix normally marks a field, so readers may think the loop works on shared state. Later the method builds a JSON object with umToken, wua, isSimulator and userAgent, and serializes it into `extParams`. That object is called `object1`, which says nothing about it, and it sits next to `objectRebate`, a clearer name. I'll rename the list to `outputComponents`, after where it comes from, and the JSON object to `extParamsObject`, to match the string it produces.

This is a pure rename within a single method. The loop condition, the null check on the list, the skip for orders whose parent is an `OrderBondComponent`, the keys placed into the JSON, and the `extParams` string all stay the same. I need to check that every use of both names inside the method is updated, and that the new names don't shadow a field or another local in the same scope. The rest of the file should still get a quick look for any other leftover use of `mComponents`. No new test is needed beyond confirming the build compiles and the presale submission payload is unchanged.